Code that reads the shared user cache keeps casting the result of UserService.getInstance(false) to UserServiceApi before it calls getUserModel(), and a sync lambda casts its value to User. These casts are redundant noise and repeat across repositories and view models. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly.

In this repository, userCache is built from (UserService.getInstance(false) as UserServiceApi).getUserModel(), and the predicated-sync lambda compares it.uid against (value as User).uid. UserService implements UserServiceApi, so the first cast only repeats a type the compiler already knows. Judging from the sibling repositories dropping the same cast, getInstance probably already returns UserServiceApi. In the b { value, curV -> } block, the declared sync type d<out Any, User, out Any, List<User>> should already give value the type User. So both casts do nothing at runtime except hide the types. Dropping them lets the UserServiceApi import go too.

I would rather remove the casts than add more explicit type annotations, because the existing types already carry the information. The same cleanup applies in SearchUserRepository, RecommendListRepository, FriendListViewModel, LikeUserListRepository, inside UserService.getInstance itself, and in LikeUserListViewModel's payload and iterator casts. There is no new runtime edge case. Compiling is the main check. A test should confirm that a user update still replaces the matching uid in the follower list.